The rename step builds its text edits from a lookup table of replacement names, but it assumes every value in that table is a CASTName. If the table holds plain strings, or any other object whose text is the new name, the rename fails with a cast error and no edits are produced. Renaming should work whatever kind of value the table holds, using that value's text as the replacement, for function names and for every name in a simple declaration.

In RenamePerformer, each time a name is found in `table`, the value is cast to CASTName before `toString()` is called to get the replacement text. This happens in four places: the function name branch, its nested branch, the per-declarator loop for CASTSimpleDeclaration, and the nested branch under that loop. The cast adds nothing, because `toString()` is already defined on Object and dispatches virtually. For values that really are CASTName, the resulting string is the same with or without the cast. For any other value type it throws ClassCastException. Whatever fills `table` probably does not always store CASTName, or may stop doing so. So I will drop the cast and call `s.toString()` directly in all four places. I considered typing the table with generics or adding instanceof checks. Both would touch more code and still tie the rename to one value type, when all the edit needs is text.

While I am in the simple-declaration loop, I will rename `declarations2` to `declarators`. It holds IASTDeclarator objects, and the old name was easily confused with the outer `declarations` array. Null values are already skipped by the existing `s != null` checks, and offset and length still come from the source name. A test should fill the table with String values and check that each ReplaceEdit has the name's offset and length and the string as its text. It should also include a declaration like "int a, b;" so that both declarators are covered, and it should confirm that CASTName values still produce the same edits.